From the event-detail sheet, the link to similar events opens the events overview, when it should open the search list showing only events of the same sport as the viewed event. Users expect "events like this one" to give exactly that list.

The detail sheet's direction currently points at the overview fragment, and the search screen lists events of every sport. I am routing it to the search fragment instead, and SearchEventsViewModel needs to read the "eventId" argument. -1 means all events. Because SearchEventsViewModel now takes a SavedStateHandle in its constructor, the hand-written factory map in ViewModelBuilder also has to pass savedStateHandle. Otherwise that entry no longer matches the new signature. That entry is the small piece here.

In the view model, I resolve the reference event once and asynchronously through eventRepository.getEvent. appendPage then suspends and awaits it, keeping only events whose sport matches. When there is no id, or the lookup yields nothing, nothing is filtered. A test should open the sheet with an extra event of another sport and check that only same-sport events appear.